The debug lab configuration code and several related classes use meaningless parameter and local names such as paramActivity, paramInt and localLabItem. These make the code hard to read and review. Give them descriptive names that match the fields they set, with no change in behaviour.

The LabItem constructor takes paramActivity, paramName, paramDescription, paramSncUrl, paramBaseUrl and paramCountlyUrl and assigns each to the field of the matching name. The names only say the values are parameters, not what they hold, so a reader has to check each assignment by hand. The same pattern shows up in the recycler adapter, the view holder, the ResultReceiver subclass, R2GReceiver and the thumbnail cache provider.

I will give each parameter the same name as the field it fills. That shadows the field, so every assignment needs a "this." qualifier, or the value would just be assigned to itself. I prefer that over a prefix scheme like mName, because the fields are read elsewhere, for example labItem.sncUrl in the adapter, and renaming fields would spread further than this cleanup needs. Behaviour must stay exactly the same. The main risk is a missed "this." leaving a field null. A test that builds a LabItem and checks all six fields would pin that down.